Several helpers in `Lib` misbehave in ways that add up. Multi-byte ULEB128 values decode to the wrong number. `getFileEncoding` can never report UTF-32LE, and it leaves the file open. Streams and child processes are leaked by the asset reader, the logcat dump and the root check. An empty max-frequency file, or an empty media cursor, can end in a crash instead of falling back.

These helpers should decode correctly, detect the right encoding, always release their files, streams and processes, and fail quietly when input is missing. Other features rely on them, and the leaks build up over time.

The ULEB128 reader is the most serious bug. `getUleb128` shifts the running result left by seven before OR-ing in each byte's low seven bits. That puts the first byte in the highest group. ULEB128 works the other way: the first byte carries the lowest seven bits. Single-byte values decode correctly, so the bug hides whenever values stay below 128. Anything longer comes out scrambled. I will track a shift that grows by seven per byte and place each group at that offset. I will also rewrite the doc comment, which currently describes the wrong order. I am not adding a cap on the number of bytes here. A malformed stream longer than five bytes still overflows the int, as it does today.

`getFileEncoding` has three problems. First, its UTF-32LE branch tests `b[0]` and `b[1]` against 0xFF/0xFE and then against 0x00 in the same condition. That can never be true, so it should check `b[2]` and `b[3]`. Second, the UTF-16LE branch comes earlier and matches any FF FE prefix, so it would still catch UTF-32LE even after the fix. It needs to exclude the case where bytes two and three are both zero. Third, the FileInputStream is never closed. I will initialize it to null and close it in a finally block. The early `return null` on IOException still runs that finally, so the stream is released on both paths. If the file is shorter than four bytes, the buffer probably keeps zeros past what was read, and detection falls through to EUC-KR. I should confirm that against the read call.

The remaining fixes are about releasing resources and handling missing input.

- **Max CPU frequency:** `readLine` returns null on an empty file. `Float.parseFloat(null)` throws NullPointerException, which the NumberFormatException catch does not handle. A null guard keeps the existing default.
- **Media path lookup:** the code ignores the result of `moveToNext` and calls `getString` with an index that may be -1. I will only read when a row exists and the column index is valid, and the cursor is still closed either way.
- **`readAsset`:** it never closes its InputStream. I will hoist the stream out of the try and close it in finally, swallowing any close error so `defaultString` is still returned on failure.

For the logcat dump, the existing sequence leaks the writer and the process if reading or writing throws. I will wrap the copy in try/finally, destroy the process, and close the writer if it was opened. On the normal path the writer gets closed three times, once through `bfWriter` and twice directly. OutputStreamWriter tolerates repeated closes, so that is harmless. If an exception occurs mid-copy, buffered output in `bfWriter` may be lost. That is acceptable for a diagnostic dump. The method already declares IOException, so exceptions still reach callers.

The root check currently discards the Process returned by `exec("su")`, which leaves a child process running. I will keep the reference and destroy it right away. The result still depends only on whether `exec` throws, so `isRooted` keeps its current meaning.

Tests should cover these cases:

- **ULEB128:** 0x06 gives 6, 0x80 0x01 gives 128, and a three-byte value such as E5 8E 26 gives 624485.
- **Encoding detection:** FF FE 00 00 reports UTF-32LE, FF FE 41 00 reports UTF-16LE, and a UTF-8 BOM and a bare file behave as before.
- **Frequency file:** an empty file leaves the default and does not throw.
- **Media cursor:** an empty cursor gives null.
- **Missing asset:** returns the default string.